In the customer details edit screen, the adapter behind the gender spinner is named as if it were for a sales area. The name misleads anyone reading or maintaining the spinner setup. It should be renamed to reflect that it holds the gender choices, with no change in behaviour.

Right now the setup code builds an ArrayAdapter from R.array.array_gender using mContext and the simple spinner item layout, sets the dropdown resource, and hands it to spin_gender. The variable is called salesAreaSpinner. That name was probably copied from a nearby spinner setup and never updated. It suggests the wrong data source, and it is easy to confuse with any real sales-area adapter elsewhere in the fragment.

I'll rename the local to genderAdapterSpinner and update its two later uses: the setDropDownViewResource call and setAdapter on spin_gender. The string array, the layouts and the touch listener that follows all stay as they are, so the spinner behaves exactly the same. Since it is a local variable, nothing outside this block refers to it. I'll compile to make sure no stray reference to the old name remains. Beyond that, a check that the gender spinner still lists the array_gender entries is enough.